Several shared helpers in the utility classes and on the fund-market activity have been renamed: the app-context accessor, the two-decimal number formatter, the cached-user loader, the risk-level label helpers and the activity's plan accessors. The single-fund buy fragment still calls them by their old names, so the project no longer builds. The fragment should work against the renamed helpers with no visible change to buyers: the same fee percentage, weekly or monthly amount labels, risk warning text, pay-password flow and request parameters.

MarketSingleBuy reads its connection settings ("port", "host", "token", "uid", "device_id") and the cached payment method ("new_band_msg") through CacheUtils using UIUtils.getContext(). It formats the discounted fee with UIUtils.formatDouble. It checks ToolsUtils.getUserInfo().isPassword before buying and builds the risk dialog from ToolsUtils.getFundRiskLevelName and getUserRiskLevelName. For the fixed-investment plan it asks fundMarkActivity for getSendDay() and getIntervalTimeUtil(). The neighbouring buy screens use the same kinds of calls, and they are being moved to new names at the same time.

The fragment breaks only because those helpers now have different names. UIUtils exposes getAppContext() and format2Decimals. ToolsUtils exposes loadUserBean(), getRiskLevelText and getRiskGradeText. On the activity, the values createPlan sends are reached through getRiskGrade() and getPlanType(). I will switch every call site in this file to the new names and change nothing else. Similar replacements are happening in AppendSingleBuyFragment, ConfirmBuyGroupFundFrg and SubscribeMsgFragment, so the call sites stay consistent across the buy flow.

I could add old-name wrappers in UIUtils and ToolsUtils instead. That would keep this fragment untouched but leave two names for every helper. The other screens are already moving to the new names, so updating callers directly is cleaner. The activity accessor names are the part I trust least. Reading the send day through getRiskGrade() and the interval unit through getPlanType() is unclear from the names alone. Before relying on them I still need to check in the activity that they return what getSendDay() and getIntervalTimeUtil() returned. The same goes for the interval-unit check inside the planType == 2 branch, which decides between the "元/周" and monthly labels.

The fee text has a few edge cases. When buyFeeRatio is 0, the multiplication is skipped and the raw ratio is shown, so "0.0%" does not depend on the formatter. For non-zero ratios I am assuming format2Decimals gives the same output formatDouble did, such as 0.15 for 1.5 times 0.1. The comment above that branch still names UIUtils.formatDouble and should probably be brought in line. The "new_band_msg" parsing still takes the last four characters of the payment number, and the lines around it keep that requirement.

Every line that fetches the cache context changes: in buyFund, createPlan, loadFeeEstimate, the PayPasswordUI intent and the payment-method read. The bare CacheUtils.getString calls for "device_id", whose results are discarded, are renamed too so nothing still refers to getContext. The user lookup in the setup code is renamed as well. The existing local names stay as they are: host holds the "port" value and path holds the "host" value. This change is about names only.

The first check is that the project compiles with no remaining references to the old helper names. Beyond that, a test should pin down four things. A ratio of 1.5 with a discount of 0.1 should still show "0.15%", and a zero ratio should show "0.0%". When the activity reports interval unit 1, a plan purchase should show the weekly label. A user whose isPassword is 1 should be sent to PayPasswordUI with fundName and buyMoney. The risk dialog should show the same level names as before for each risk value.